On the coupons screen, tapping a goods coupon that can be redeemed does nothing useful today: the redeem page does not open. A tap on such a row should open the redeem page for that coupon, with that coupon's details loaded.

In CouponItemBinding, the row's root click goes through a lazily created TargetClickListener. It sits in the rootListener field and gets the couponItem as its target. Nothing in this binding routes that tap into the redeem flow. So tapping a redeemable goods coupon never reaches the redeem page. The detailListener (CouponCopyClickListener) already binds its mViewModel to the same couponItem, and that is the pattern to follow for the root row.

I'll swap the root listener for a RedeemClickListener. It gets the couponItem as its presenter and is cached in the same rootListener field, so it is still created once and reused across rebinds. I need to check that RedeemClickListener actually exists, takes a presenter field of the right type, and decides per coupon whether to open RedeemGiftActivity. That check matters because not every coupon type should redeem. A test should load a goods coupon (couponType 2, statusUse 2), tap the row, and assert that RedeemGiftActivity's CouponDetailViewModel loads couponDetails with recordId 31.